When loading the schedule from the database fails, the schedule screen shows its loading indicator and never dismisses it, so the user sees a spinner that never goes away. Reloading the schedule also keeps adding tab and pager listeners on top of the old ones. Jumping to today before any schedule has loaded can crash. A failed load should end the loading state, repeated loads should not pile up listeners, and navigating to today should be harmless before data exists.

In ScheduleFragment the error branch of the getEventsFromDB subscription calls showLoading(). That looks like a slip for dismissLoading(), so a failure leaves the indicator up for good. loadSchedule adds a TabLayoutOnPageChangeListener to viewPager and a ViewPagerOnTabSelectedListener to tabLayout on every run, and an existing Todo already asks whether that leaks. I can clear the old listeners with clearOnPageChangeListeners and clearOnTabSelectedListeners right before adding the new ones. Tracking and removing only the listeners I added would be more precise, but it means keeping fields for them, and clearing everything is simpler. I should check that nothing else registers listeners on these views, because clearing would remove those as well.

navigateToday reads dailySchedulePagerAdapter.days. That lateinit is probably assigned in loadSchedule, so a call before the first load throws. I'll return early when ::dailySchedulePagerAdapter.isInitialized is false. NotificationsFragment and ActivitiesFragment also leave loading up on an error path, and NotificationsFragment has the same listener stacking, so they get the matching fixes. Tests should check three things: a failed DB load dismisses loading, two loads leave exactly one pair of listeners, and navigateToday before any load does nothing.